Event bus registration, unregistration and posting throughout the app and its tests go through unclear calls like com.xiaomi.gamecenter.sdk.a.a, b, c and d. This hides which bus is meant and what each call does. Every call site should use the greenrobot EventBus directly and readably.

Today code such as the BusFailures check in BridgeJobsTest registers a subscriber with com.xiaomi.gamecenter.sdk.a.a and unregisters it with a.b. Elsewhere a.c posts an event and a.d posts a sticky one. The single-letter names give no hint of what they do, and they tie app and test code to a class under a channel SDK's package. Some of the classes already import org.greenrobot.eventbus.Subscribe, so the real bus is greenrobot's. I am replacing each call with EventBus.getDefault() and its register, unregister, post or postSticky, and adding the import. I am not wrapping it in a helper of our own, because that would just be another layer.

The other call sites change the same way: the download service and thread, the error layout, the WeChat entry, GloryApplication, and the Hall and HallTest helpers. In attachBaseContext, register throws if a subscriber is already registered, so I guard the ChannelEventHandler registration with isRegistered. The handler is one per process, and attachBaseContext can run more than once in the same process, as it probably does under Robolectric. Tests should still show that no SubscriberExceptionEvent fires while getChannelAccount runs, and that no refresh events are posted once the activity is destroyed.